The Document class casts elements taken from its typed iterators back to Document even though the iterators are already declared as Iterator<Document>. The casts add noise and trigger compiler and IDE warnings about them. The code should read cleanly with no behaviour change.

In the copy constructor, hasNom and afegirId, the code walks documentsPe with an Iterator<Document>, yet each call to next() is still wrapped in an explicit (Document) cast. That is probably a leftover from before generics were used. Since the iterator is already typed, the casts do nothing at runtime. They only clutter the loops and get flagged as unnecessary. I will simply drop the casts and keep the explicit iterators. I could rewrite each loop as an enhanced for, but that reshapes more code than needed for a warning cleanup. The same pattern exists elsewhere, for example a (String) cast on a typed iterator in AppletUtils, so I am tidying that too.

No behaviour changes. The copy, the recursive name lookup and the id propagation all work exactly as before, including when documentsPe is empty. No new test is strictly needed. Existing tests for deep copy, hasNom and afegirId should keep passing, and compiling without cast warnings is enough confirmation.